When the backend sends a user config on the very first start, it is not written to persistent storage. It lives only in memory, so the next launch starts without it. The config received on any start, including the first, should be saved so later starts reuse it.

Today `setUserConfig` in LocationEngine2 creates a `ServiceConfig` and calls `saveUserConfigData` only when `getUserConfigData()` is already non-null. On a fresh install nothing is stored yet. The first config from the backend therefore never reaches storage, and the guard keeps it that way. Each later start probably begins again with defaults until the backend resends. The comment on that branch describes this behaviour and gives no reason for it. I'll drop the guard and save whenever there is a context. That is simpler than seeding an empty value first just to get past the check.

I'm also moving the creation of `beaconListeners` from `initialize` into the constructor. As the old comment notes, add and remove calls hit a null list when Bluetooth LE is absent. The EngineStartTest case should build a `DefaultUserConfig`, load `{gpsThreshold: 150}`, set it on the engine, and assert that a new `ServiceConfig` returns the same config data.